The album sync decides whether an album has photos waiting to be posted using its own separate check, which can disagree with the list of photos the posting step actually processes. The decision should always match what would really be posted.

Today `hasUnsyncedPhotos` in `AlbumDataSource` runs its own count query on the photos table. It filters on `local_album_id` and treats `to_be_posted_to_sns` equal to the literal 3 as "queued", relying on a comment that this is what `markPhotoToBePosted` writes. `AlbumSync` uses it to set `test`. Meanwhile `getPhotosToBePosted(localAlbumId)` already defines which photos count as pending. That gives two definitions of "pending" that can drift apart. If the flag value or the selection rules change in one place and not the other, the sync either skips an album with real work or runs for nothing.

I'll have `AlbumSync` ask `getPhotosToBePosted` and check whether the result is empty, then delete the helper. That leaves a single source of truth, rather than keeping a hard-coded value in sync by comment. Loading the list costs more than a count, but probably not enough to matter per album. I still need to search for other callers of `hasUnsyncedPhotos` before removing it. A test should pin that `test` is true exactly when `getPhotosToBePosted` returns at least one photo for that album, and false for an album with none.